The level tile class is hard to read because it spells out fully qualified scene2d names inline. It extends com.badlogic.gdx.scenes.scene2d.Group by its full name. It also casts every child it adds, the lock icon and the six star images, to com.badlogic.gdx.scenes.scene2d.Actor before handing it to addActor. These casts add nothing, since the children are already actors. The code should use a normal import and plain calls so it reads like the rest of the scene code. Behaviour must not change.

StageLevelButton currently extends Group by its fully qualified name. In its constructor it adds the background, the selection frame, the level label, the lock icon and six star images. The last seven go through an explicit cast to com.badlogic.gdx.scenes.scene2d.Actor. The background, frame and label are already passed without a cast, so addActor evidently accepts these widget types directly. The casts on the BackgroundImage-typed getters are probably redundant too, because BackgroundImage is probably an Actor subclass. I still need to confirm that in the toolkit before dropping them, because if it isn't, compilation fails right here.

The plan is to import Group and write the superclass as plain Group, then drop the seven casts. I considered importing Actor and keeping the casts in short form, but that keeps noise that the compiler doesn't need. Removing the casts also matches how the first three children are already added. The same clean-up is going through sibling classes: ControlPanel's background casts, EpisodeMenu's button casts and now-unused Actor import, and LevelGrid's fully qualified Table and Array. So this class should follow the same style.

The order of addActor calls decides draw order, so I keep it exactly as it is. The comment stays, and setup still runs after every child is created, because it positions everything relative to the background. Nothing about runtime behaviour should move. A build that compiles, plus a quick look that a tile still shows its lock and the right number of stars above the background, is the check that matters.